The callback that RefreshViewLayout fires when its footer starts refreshing is called DismissCallback, and its method is initViews. Neither name says "load the next page", so every bill, record, discount and game list listener reads as nonsense. The callback should be named for what it does, so the paging code is understandable.

Right now RefreshViewLayout keeps a DismissCallback as loadMoreListener and calls its initViews() when the footer state becomes FooterState.REFRESHING. Every implementer uses it to fetch another page, though CenGameChargeDistrictItemView only queries when the game has no cached servers and otherwise just ends the refresh. The bill ScrollListener calls BillActivity.resetFirstPage, the game centre listener calls gameListLoader.loadPage, and the record listeners cancel the pending query and request more. The type name suggests a dialog dismissal and the method suggests view setup, which hides what happens. I'll rename the interface to OnLoadMoreListener with a single onLoadMore() method, matching the existing setOnLoadMoreListener. I could instead add a new interface beside DismissCallback, but then it would probably still have other users and the confusing pair would linger. A clean rename is simpler.

Behaviour must not change: same trigger point, same bodies. Every implementer has to switch type and method name. That covers both ScrollListener classes, the LoadMoreListener classes, CenGameCenterLoadMoreListener, MyDiscountLoadMoreListener, CenGameChargeDistrictItemView and the anonymous class in RefreshViewLayoutTest. Any remaining DismissCallback users still need a check. The test should pin down that reaching the refreshing footer state invokes onLoadMore exactly once.